The ad load path in the TTAT adapter and its init callback names its two parameter maps misleadingly. The map that holds server-side configuration is called "localParams", and the caller's local map is called "map" or "serverExtras". Rename them to match their real roles so readers stop confusing the two sources of configuration.

In loadCustomNetworkAd, the first map is the one passed to parseParamsFrom and to the init manager. That makes it the server-supplied configuration, yet it is named localParams. The second map, named map, is only handed on to TTATAdapterInitCallback. There it is stored as serverExtras, while the first map is stored as localParams. The labels are effectively swapped, and anyone tracing which map reaches invokeLoadAd can easily reverse them. I am renaming them serverExtra and localExtra throughout the adapter and the callback: the fields, the constructor parameters, the locals in onSuccess, and the static accessors, now getServerExtra and getLocalExtra. I am also giving the accessor parameters, currently named tTATAdapter$1, the name callback.

This is purely a rename. Argument order and the guard checks in the accessors stay the same. The mode selection and the invokeLoadAd call also keep their order, with the server map before the local map. A test should pin that down by confirming that the map given to parseParamsFrom is the same object that reaches invokeLoadAd in the server position. Other callers of the renamed accessors probably need a look.